The main card's data binding class does not match the card it represents. Several view fields have names that don't fit their widget type or role: the "save button" is typed as a layout container, and the save icon is just called "icon". The card's separator and secondary title line have no fields at all. A plain TextView takes the name `mLabels`, so the card cannot receive its labels as observable data the way it receives position and item. I want the binding's fields to line up with the card's real views, and the labels to be bindable. Code that wires the card currently reaches views by misleading names.

Right now `MainCardBinding` holds ten view references, passed positionally through its constructor. The list is `cardLayout`, `suggestedThumbnail`, `contentLayout`, `guideline`, `saveButton`, `icon`, `suggestedTitle`, `thumbnail`, `logo` and `mLabels`. It also has bindable variables such as `mPosition`, `mShowBadge` and `mItem`, each with an abstract setter and a getter. The names don't hold up against the types. `saveButton` is a `ConstraintLayout`, so it is really the card's container. The thing a user taps to save is the `SafeImageView` called `icon`. `mLabels` is a `TextView`, yet the `m` prefix is what this class uses for its `@Bindable` variables, so the name reads like a variable rather than a view. There is no reference to a secondary title, a separator image or the channel logo under a name that says what it is.

The need is to make the field set match the card's views, and to turn labels into real bound data. The view list becomes `cardLayout`, `channelLogo`, `contentLayout`, `guideline`, `cardContainer` (the `ConstraintLayout`), `saveButton` (now the `SafeImageView`), `secondaryTitle` (a `TextView`), `suggestedThumbnail`, `suggestedSeparator` and `suggestedTitle`. That is still ten views, but with `thumbnail`, `logo` and the `TextView` `mLabels` gone. Labels become `@Bindable protected LiveData<Map<AnimatedWebpRepository.CardId, String>> mLabels`, with an abstract `setLabels` and a `getLabels` that returns the field. Its form follows `setItem`/`getItem`. Using `LiveData` keyed by `CardId` probably lets one shared map drive the label text of many cards, updating as it changes.

I could keep the old fields and add correctly named ones next to them. I reject that because the constructor is positional. Every slot has to match what the concrete implementation hands over, so duplicates would either need more constructor parameters or leave fields unset. A straight rename, with the parameters reordered to match the field order, keeps one clear mapping from view to field. It also frees the `mLabels` name for the bindable variable instead of leaving a view squatting on it.

Order is the main risk. If the concrete binding still passes views in the old sequence, `cardContainer` would receive what used to be the save layout, and the types would catch none of the mismatches. The four `SafeImageView` slots and the two `TextView` slots could swap silently. `mLabels` starts out null and its getter is `@Nullable`, so whatever consumes it has to cope with no map, and with a map that lacks the card's `CardId`. The imports for `AnimatedWebpRepository` and `java.util.Map` need adding.

Outside this class, the concrete implementation has to implement `setLabels`, observe the `LiveData`, and pass views in the new order. The layout probably needs a matching `labels` variable and ids. Any adapter or fragment that touches `icon`, `thumbnail`, `logo` or the old `mLabels` view will stop compiling and needs updating to the new names. That makes the compiler a useful checklist, and I still need to go through those callers.

A test should inflate the card and check that each field is non-null and points at the view whose id and type match its name. In particular, `saveButton` should be the image and `cardContainer` the layout. It should check that `setLabels` followed by `getLabels` returns the same `LiveData`, and that a card bound with a null or incomplete labels map still renders without error.